When ETLPigDump is told to write to a file, any non-ASCII text in keys or values comes out garbled. Characters such as "é" lose their high bits instead of being written as UTF-8. The dump file should hold the same text that printing to the console shows, correctly encoded as UTF-8, so that dumps of international data can be read and compared.

In ETLPigDump's output path, console output goes through System.out.print, but file output calls fileOutputStream.writeBytes(value). If the stream is a DataOutputStream, writeBytes writes only the low byte of each char, so anything past Latin-1 is mangled. Even Latin-1 characters come out as single bytes rather than UTF-8. The fix is to encode the string explicitly with value.getBytes("UTF-8") and write those bytes. I prefer that to writeUTF, which adds a length prefix and uses modified UTF-8, and to swapping the stream for a Writer, which would touch more of the class than needed.

The test in UtilToolsTest should build an ETL file whose key and value hold accented characters. It points setOutput at a file in the temp folder, runs the dump, and reads the bytes back as UTF-8. It then asserts that the text starts with the expected tuple rendering, including the accented bcookie and the server fields.